The media picker dialog and the image picker each keep their own private routine for copying a picked content URI into the app cache. The two are nearly identical and differ only in the file extension and the return type. Any fix to the copy logic, such as naming, buffering or error handling, has to be made twice and can drift. One shared implementation is wanted that both pickers use, with no change to what callers receive.

MediaPickerDialog has a private copy(Uri, String) that creates a "picked_" + nanoTime file with the given extension in host's cache dir. It streams the content resolver input into that file in 8192-byte chunks and returns the File. ImagePicker has its own private copy(Uri) doing the same loop, hard-coded to ".jpg" and returning the absolute path string. My plan is to make ImagePicker's version public and static, taking a Context, the Uri and the extension, and returning the File. The dialog then calls ImagePicker.copy(host, data.getData(), ".jpg" or ".mp4") and loses its own copy, which also frees it from the Uri and InputStream imports. Inside ImagePicker, the clip-data loop and the single-pick branch pass activity and ".jpg" and call getAbsolutePath(), so the strings handed to onImagesPicked and onImagePicked keep their form. Returning File rather than String suits the dialog's listener, which probably takes File.

Exceptions still propagate to each caller's existing catch. In the dialog that catch calls onPickerCancelled. A test should check that the photo path yields a .jpg and the video path an .mp4 in the cache dir, with matching bytes, and that ImagePicker still delivers absolute paths.